Several screens look up their views through an odd resource class, `R.id_2`, instead of the standard `R.id`. This includes fee concession, fee discount, the school fee overview and staff leave apply, and the tests do the same. All view references should go through the normal `R.id` identifiers so the code and tests stay consistent and keep working.

SchoolFeeConcessionActivity finds `fee_concession`, `fee_concession_list` and `class_name` through `R.id_2`, yet the same method already uses `R.id.down_arrow`. That mix points to a split in the ids. Why ids are split between `R.id_2` and `R.id` is unclear, and relying on a nonstandard generated class is fragile. The sibling activities, SchoolFeeDiscountActivity, SchoolFeeActivity and StaffLeaveApplyTabFragment, and FeesTest, all use the same pattern. So I will switch every `R.id_2` reference to `R.id` across the project rather than patching one screen. Keeping two id namespaces would only keep the inconsistency alive.

The layouts probably already declare these ids, since `R.id` has to resolve them. I still need to check that each name, such as `fee_concession_list` and `class_name`, exists in the relevant layout. I also need to check that the leave radio-button comparisons in the fragment still match. The FeesTest cases should fail unless the views are found through `R.id`. They should also confirm the concession total, the list count and the head-name switch to "Sibling".